The linked-account card builds its nickname text from the receiver's `receiverNickName`, but the receiver model's nickname is now exposed as `nickName`. The card must read the nickname under that name so the nickname label still appears and the code compiles again.

The binding for a linked account reads `account.receiverDTO` twice. The first read copies the nickname into `tmpOther`. The second read is in the branch after the "no longer valid" case. There, if the receiver's nickname is non-null, the code formats `account_link__nickname_number_ends_with` with the nickname and `account.subtitleText`. Otherwise it falls back to `account_link_number_ends_with`. Both reads go through `receiverNickName`, and the receiver model now names that property `nickName`. That makes these references stale. Other bindings are probably getting the same kind of accessor cleanup, since the wallet detail binding now goes through getters.

The fix is a straight rename at every use, and the branching stays as it is. That includes the null-safe `rdto?.nickName` check, so a null receiver or a null nickname still reaches the plain "ends with" string. I'd keep the extra local read as it is and not restructure it. A test should check that a non-null nickname produces the nickname string. It should also cover a null `receiverDTO` and a null nickname, and both should produce the fallback. Any other callers of the old property name still need a look.